Some utility code reads the application context and a toast helper from AppUtils, but the Application class never gives AppUtils either of them. Callers have nothing to use unless something else sets them. At startup, AppUtils should hold the app context and a ready toast instance, so that anything reaching for them finds them set.

Today App.onCreate sets its own companion context and then calls MMKV.initialize. After that it fills AppUtils.prefs and AppUtils.prefsEditor from getSharedPreferences. AppUtils gets no context and no toast object there. Other code is moving onto shared helpers, such as the new onSafeClick calls and BaseCashierFragment. Those probably expect AppUtils.context and AppUtils.toast to exist. If they are lateinit or nullable, the first use would crash or do nothing.

The right place is onCreate, straight after context = this and before MMKV.initialize runs. Setting them there means every later init step, and every screen, sees them ready. A toast built lazily on first use would be the other choice, but one BetterToast made from the Application context is simpler and avoids leaking an Activity. I still need to check that AppUtils declares these two fields with matching types, and that BetterToast accepts an Application. A test should confirm that both fields are set once onCreate returns.